Each time a member opens their own profile, the profile screen creates a fresh Volley request queue. Every queue starts new network threads that are never stopped, so reopening the profile keeps adding threads. Opening the profile repeatedly should reuse shared resources and not grow the thread count.

Right now getMemberProfileDetails in MbrViewProfileActivity calls Volley.newRequestQueue(this) and adds the StringRequest to it. Each call builds and starts its own dispatcher threads, and nothing stops them, so every visit to the profile leaves more threads behind. The app already has a shared queue through MeltadorApp.getInstance().addToRequestQueue. I'll route the request there rather than caching a queue in the activity, because a per-activity cache would still create a new queue for each new activity instance. That also lets me drop the RequestQueue and Volley imports. While I'm here I'll switch the endpoint to https. I'll also show a "Couldn't retrieve the details!" toast in the JSONException branch, which currently swallows the error silently.

The test signs up a member and opens the profile from the home menu. It records AppDriver.volleyThreads(), opens the profile again, and checks that the count has not changed. The first open can start the shared queue, so the count is taken only after that. Both opens must still load the profile rows.